The card shelf repository puts the generic OAID into the DeviceInfo it sends with its requests: the first-time category request, the first-frame privacy update and the second-frame per-service switch. These requests should carry the Honor-specific advertising identifier instead. That way the server sees the same device identifier used elsewhere in the app, and card recommendations and privacy-switch records line up for the device.

Today CardShelfRepositoryImpl builds a DeviceInfo in three places. The first is the request that carries the secondFrame privacy switch and useCategoryList. The second is the firstFrame request built from currentPrivacySwitch. The third is the per-service request that sets serverId = serviceCode. All three fill DeviceInfo from OaIdManager.getOaIdInfoForSync().oaId, so the backend gets the generic OAID. The identifier it should get is the Honor one, and each of these call sites needs the right source.

The fix is to import HonorOaIdManager in place of OaIdManager and read getOaIdInfoForSync().honorOaId at each call site. I'm keeping the synchronous accessor so the coroutine and request-building flow doesn't change. I'm not adding a wrapper or a fallback to the old OAID, because mixing the two identifiers would defeat the point. The DeviceInfo constructor probably takes a single string, so the swap should compile as is. Still, I need to confirm that honorOaId has the type DeviceInfo expects and how it behaves when empty or null, for example when the user has limited ad tracking. I should also check whether other repositories still use OaIdManager. A test should mock HonorOaIdManager and assert that each of the three request bodies carries its value, not the generic OAID.